Equality checks across the app, including the battery usage screen's "warning" severity test and its depth-of-discharge "measured" check, go through a helper, d8.j_2.a, whose name says nothing about what it does. They should use the standard null-safe Kotlin equality, so readers can trust the comparison without tracing the helper, and behaviour must stay exactly the same.

In BatteryUsageContent, the loop over patterns sets warn and breaks on the first pattern whose severity equals "warning". The depth-of-discharge state is "calculated" only when prov.soc equals "measured", and "unavailable" otherwise. Both comparisons call d8.j_2.a. It is unclear from its name that this is probably a null-safe equals. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is clearly null-safe: two nulls are equal, one null is unequal, and anything else defers to equals(). I am not writing my own a == null ? b == null : a.equals(b) inline, because a shared intrinsic reads the same everywhere.

The same swap is needed in GlanceCallback, ResumableBlock, StaleEntryPruner, ZoneListItem, ScreenContentLambda2 and other files. After that I still need to check whether anything else calls d8.j_2.a before the helper can go. Tests should pin down the null cases. A null severity must not set warn or throw. A null or non-"measured" prov.soc must give "unavailable", and exactly "measured" must give "calculated".